ClockSourcePanel no longer matches the shared configurable-panel contract that the other panels (tributary line, aux port, protection, Ethernet) now follow for binding and change notification. It still uses its own names for registering bindings and receiving property events, and it still speaks in terms of the old clock-source lock values. The panel must build against that common contract and keep working: Auto, NCC and NPC selections must still round-trip through the clock source table.

Today bind() stores the SelectableTable from the binding map and then calls bindProperties. Property events arrive in onUpdate(Event, NamedValueEvent), which recomputes enablement and, for table events, rereads the switch count and the current selection. The radio handler writes SourceLock.AUTO, NCC or NPC into clockSource, and the refresh reads a SourceLock back. The other panels now converge on one contract: bind(BindingMap) calls applyBindings, property events go to onChange(Event, NamedValueEvent), and a no-argument onUpdate() is the lifecycle hook that used to be called cleanup or onDeactivate. Leaving my two-argument onUpdate in place would sit as a confusing overload beside that hook, and the base class would probably never call it. So I rename it to onChange and switch the call to applyBindings.

The table's selection is now a StatusLevel, so the radios map to it. Auto becomes NONE, NCC becomes ACTIVE_ALARM and NPC becomes ACTIVE_WARNING. That fits the existing comment: a non-alarming or inactive lock shows Auto, and an active lock shows NCC or NPC by its severity. Other active severities leave the radios as they are, and I keep that.

I keep the order in bind(): the source is set before applyBindings, so an update that arrives during binding already finds clockSource. I still need to check the SelectableTable signatures and any callers of the old names. Tests should cover each radio writing its level, each level selecting the right radio, and an event fired during binding.